UpdatePresenterSelector receives its force-update and in-app-update presenters through an unclear provider type, `yy.a_2`. Constructor dependencies like this should use the standard `javax.inject.Provider` so the class reads plainly and matches the rest of the injection code being moved to that type.

Right now UpdatePresenterSelector takes an InAppUpdatesCriterion, a ForceUpdateCriterion, and two `a_2<ViewLifecycle>` values, one for the force-update presenter and one for the in-app-updates presenter. It then acts as a ViewLifecycle itself. The name `a_2` is unclear and says nothing to a reader. The same type appears in other signatures too, such as CallbackNetworkMonitor, NetworkMonitorFactory, the caption views, and UISessionManager. Those are all moving to `javax.inject.Provider`, so this class should move with them. I will swap the import and change both parameter types to `Provider<ViewLifecycle>`.

The body probably calls `.get()` on these values, and `Provider` has the same method, so the logic should not need edits. That still needs a look, though. Whatever builds UpdatePresenterSelector, most likely a DI module, must now pass `Provider` instances, and I need to check each of those call sites. A test should confirm that each presenter is fetched through the provider only when its criterion selects it.